Several small problems remain around the popup-banner "more apps" flow on the first-read screen. If a user taps the same app's popup banner more than once, its store link collects a second referrer tag, and a third, so install attribution is wrong. The banner feed is still fetched over plain http. Banner image files are opened for decoding and never closed, so file handles leak while the screen checks and shows banners. The more-apps polling keeps running after the activity is destroyed. Each tap should carry exactly one referrer, the feed should use https, and nothing should outlive the screen.

Today the popup banner's click handler reads `app_link_2.get(finalRan)` and appends a URL-encoded referrer built from `source`, `mediumpopupbanner` and the campaign name. It then writes the result back into `app_link_2`, and that list is what gets parsed into the Uri. Because of the write-back, the next time the same app's banner shows and is tapped, the tagged link gets tagged again. The splash screen's icon panel has the same pattern, and the fix there should match this one. One option is to stop writing back and build the tagged link on the fly. But the stored list is what the Uri is parsed from, and other code may read it, so I'll keep the write-back and only append when the link does not already contain "&referrer=". One thing to accept: a feed link that already carries its own referrer will not get ours added.

Both places that decode banners, the availability count and the dialog's image, pass `new FileInputStream(file_bigbanner)` straight into `BitmapFactory.decodeStream` and drop the reference. Nothing closes it, so each check leaks a descriptor. I'll keep the stream in a local, decode, then close it. `close()` throws IOException, so each catch widens from FileNotFoundException to IOException. That still covers the missing-file case, which keeps its current handling: `cnt_err++` in the counting loop and a null bitmap in the dialog. The separate OutOfMemoryError catch stays as it is. The IOException import probably needs a check in this file.

The popup-banner XML passed to `parser1.getXMLString` moves from http to https, the same move the application class makes for its feed URLs. The host and path stay the same. Separately, `onDestroy` tears down the banner ads but leaves the more-apps runnable loop (`changeAdBoolMoreapps`) posting. It should call `stopRunnableMoreapps()` before `super.onDestroy()` so nothing touches a dead activity. I need to confirm that routine removes the pending callbacks and can be called even when the loop never started.

For tests, following the splash test's approach, I want to tap the popup banner for the same app more than once, for example by reopening the dialog. Every view intent should then carry exactly one referrer with the `_PopupBanner` content and campaign values. A second check should destroy the activity and confirm the more-apps runnable no longer fires. It would also help to assert that a banner whose file is missing still leaves the dialog image null.